Attendees can cancel meetings, join roundtables, update descriptions and send feedback from the Android app. They cannot book a new meeting with exhibitors or other event people, and they cannot move an existing meeting to a different slot and place. The app should let a user book a meeting in a chosen slot and place, with an optional description and message. It should also let a user reschedule a meeting the same way.

The generated Mutation type lists compiled argument definitions for the core schema's mutation fields, such as updatePersonMeetingSlots with slotIds, timeRange and isAvailable. It has nothing for creating or rescheduling a meeting. The meeting API client wraps the existing operations (cancel, join roundtable, mark as not held, update description and so on), so booking and rescheduling have no client path. The server operations need to be added as GraphQL documents. Running codegen against the schema then yields the CreateMeetingMutation and RescheduleMeetingMutation classes. It also yields the matching argument entries here for createMeeting (eventId, guestIds, slotId, placeId, description, message) and rescheduleMeeting (meetingId, slotId, placeId, description, message).

I don't hand-write requests. I follow the pattern already used in CoreMeetingApiClient: two suspend functions that call apiClient.executeMutation and return the generated Data. description and message are nullable in Kotlin and go through Optional.presentIfNotNull. A null therefore leaves the argument out instead of sending an explicit null, which probably matches how the schema defines them as optional. The other IDs are required, including the guest list.

The .graphql operation files and the regenerated sources have to be added next to this type. A repository or use-case layer probably needs new entry points too, and that still needs a look. Tests should check that the client passes every argument through to the right field. They should also check that null description or message becomes Optional.Absent rather than a present null, for both mutations.